When a repository file's bytes are not real text, for example a binary blob like firmware.bin, the file viewer currently tries to render them as code or markdown and shows garbage. Such files should land on the unsupported page instead, which can still open the file's page in the browser.

In the case 10 branch, the observer casts the owner to GitHubFileActivity and takes the RepoItem. If the item is a RepoFile, it routes by file name: names ending in .md go to the showdownjs destination, and other names probably fall through to the code or image pages. Nothing looks at the content itself. A binary file with an ordinary-looking extension therefore gets decoded and shown as text. I'd rather judge the decoded content than keep a list of extensions. The check is whether decodeContent contains a NUL or the replacement character U+FFFD, which decoding probably inserts for invalid UTF-8. That catches real binaries while leaving valid text alone.

The check has to run before the name-based routing. It navigates with action_unsupported only when the current destination is not already R.id.unsupported, so a re-emission does not push a duplicate page, and then it returns. One thing still needs a look: an image such as logo.png would also fail the byte check, so I need to confirm the image route is not broken by this. The activity's browser menu item should also work on the unsupported page. A test should open firmware.bin and wait for the destination to become unsupported.